The go-to-date test builds the dialog by hand with its own listener and start date, so it never checks what a user does: pick "Go to date" from the main screen's menu, type a year, confirm. It also hard-codes 1900 as the lowest year, so it breaks if the picker's range changes. The test should open the dialog through the real menu entry and take the lower bound from the picker itself. After a valid year is confirmed, it should check that the app's selected date and the visible week actually moved.

Right now goToDateClampsTypedYear creates a GoToDateDialog with an anonymous OnDateSetListener and a fixed 2024-06-10 start, then collects callbacks in a list. Typing 1800 must leave the dialog open with "1900" in yearEdit and no callback. Typing 2030 must close it and report year 2030, month 5. That proves the dialog clamps, but not that the menu wires it to anything. The "1900" literal assumes the picker's minimum instead of reading it.

I'll start from startMainScreen, click R.id.action_go_to_date through the activity shadow, and take the dialog from ShadowDialog.getLatestDialog(). For the clamp I'll compare yearEdit against the year of dialog.getDatePicker().getMinDate(), using getYearOf on the dialog, so the test follows whatever range the picker is given. I still need to check that getYearOf is reachable from the test. I keep the assertion that the dialog is still showing after the clamp, since confirming an out-of-range year must not close it.

For the accepted year, the listener list goes away. The real effect goes through AppState.selectedDate, so I'll read its calendar and check the year is 2030. I'll also check that main.weekPager's current item equals main.pageOf(selected), meaning the pager actually jumped there. The start month is now whatever the app has, not a fixed 5, so I drop the month check. The test needs imports for ShadowDialog and Calendar. The idle() calls stay after show and after each click so posted work finishes before I assert.